The notch filter panel's input handlers catch NumberFormatException under a throwaway name, "buh", in every place where typed text fails to parse as a number. The name says nothing about what was caught, and it reads as careless to anyone maintaining the panel. I want these catch variables given a conventional, descriptive name that is the same everywhere in the class, so the code reads cleanly and matches common Java style. The panel's behaviour must stay exactly as it is: the same focus handling, the same dialogs and the same early returns.

In the class NotchFilterPanel, each field handler tries to parse the entered text. Each has a catch clause for NumberFormatException marked with the comment "it wasn't a number; cancel". Three of them, tied to frequencySlider, frequencySlider2 and frequencySlider3, call grabFocus on their slider and return. The others call JOptionPane.showMessageDialog with a message looked up through filter.helper.lookupValue and a PackedStringDecoder. The catch variable in all of them is named "buh", and no body ever reads it. It is only a label, so the name makes no difference to the program, but it looks unprofessional and explains nothing.

I am going to rename it to "nfe", the usual short form for NumberFormatException in Java. I considered "ignored" or "unused", since the exception really is discarded, and some IDEs treat those names as a way to silence unused-variable warnings. But I prefer a name that says what the exception is, and "nfe" is easy to recognise. I am not going to log the exception or otherwise change what happens when it is caught. That would be a change in behaviour, which is not what this task asks for. The comments, the grabFocus calls, the dialogs and the returns all stay exactly as they are.

The scope is every catch clause in this class that still uses the old name, and I need to find all of them. I count nine in the handlers: the three slider handlers plus six dialog handlers. A catch parameter is local to its own block, so there is no risk of the new name clashing with another variable or shadowing anything, as long as no enclosing scope already declares a local called "nfe". A quick compile will confirm that. Nothing outside the class can refer to these names, so no other file is affected.

Since this is a pure rename, no test result should change. If there are any UI tests, it is worth checking that typing non-numeric text into a frequency field still returns focus to its slider. It is also worth checking that a bad entry in the other fields still shows the same dialog and restores the field. Beyond that, a clean build and a search of the class showing that "buh" no longer appears are enough to confirm the change is complete.